Several activity screens import `app.util.ActivityCollector` under the alias `ActivityRefHolder`. One screen even imports it both aliased and unaliased. This makes the registry look like a separate class and makes call sites hard to search. The screens should refer to the collector by its real name.

In this rent-extraction step-two activity, `ActivityCollector` is imported under the alias `ActivityRefHolder`. `initView` calls `register` with the weak `activityRef` through that alias, and `onDestroy` calls `unregister` with the same reference. The alias is only a second name for the same object, so behaviour is fine. The problem is readability: anyone grepping for `ActivityCollector` misses these call sites. `EntrustApplyStepOneActivity` also carries both the aliased and plain import, which is confusing.

I'll drop the alias and call `ActivityCollector.register` and `ActivityCollector.unregister` directly. I won't add a typealias or rename the collector, since the goal is one name and the real class already has one. The other screens need the same edit, keeping whichever methods each already calls (`add`, `bind`/`unbind`). Behaviour shouldn't change, and the same `activityRef` object still goes to both calls. A compile of every touched screen is the main check, plus confirming that no `ActivityRefHolder` references remain anywhere in the project.